The feedback submission no longer builds, because the Base64 device-ID encoding helper it depends on is gone from its old utility home. Feedback must still send the Base64-encoded device ID alongside the app ID, channel, content, version code and contact, so that support can match reports to devices.

SubmitFeedbackCoroutine builds a Feedback object for viewModel.api.feedback. It takes the device ID from DeviceIdUtils.getDeviceId and Base64-encodes it through EncodeUtils.encodeBase64. The encodeBase64 helper now lives in ErrorLogUtils within com.welsalia.common.util, so the EncodeUtils import no longer resolves. The fix is to swap the import and the call site and leave everything else alone. The other constructor arguments and the statistics logging that follows stay exactly as they are.

I am not adding a local Base64 helper here. Keeping one shared encoder in the common module means feedback and any other callers encode the same way. I still need to confirm that ErrorLogUtils.encodeBase64 takes the same input and produces the same output, including the charset, padding and line-wrapping flags. Otherwise the server would receive device IDs in a different form. Any other users of EncodeUtils probably need the same update. A test should check that the device ID sent equals the Base64 of getDeviceId.